The offer popup screen is full of bare magic values: API-level checks written as 17 and 11, layout params built with -1, the view intent action typed out as a string, and the exit-query dialog's request code hard-coded as 12 where it is started and again where the result is handled. A redundant cast also sits on the parcelable animation extra. This makes the code hard to read and easy to break if the sender and receiver of that request code drift apart. Replace these with the named framework and project values without changing behaviour, in line with the sibling offer activity.

Right now `OfferPopupActivity` works, but much of it only makes sense if you already know the numbers. The JavaScript bridge `HTMLOUT` is added only when `SDK_INT >= 17`. The download path calls `allowScanningByMediaScanner` and sets a completion notification only when `SDK_INT >= 11`. The web view gets `LinearLayout.LayoutParams(-1, -1)`. The Play Store redirect builds its intent from the literal "android.intent.action.VIEW". The exit-query dialog is started with request code 12, and `onActivityResult` switches on `case 12`. Finally, the animation extra is read with an explicit `(WeltarenAnimation)` cast on `getParcelable`.

The 12 is the one I care about most. It is a contract between two places in this file and the dialog that `OfferActivity` launches in the same way. Nothing ties the launch and the `case` label together, so someone can change one and not the other. I want both to refer to a single named request code on `VideoExitQueryDialogActivity`, `SBY_EXIT_QUERY_DIALOG_ACTIVITY_RESULT`, which the existing log message in `onActivityResult` already names. It has to be a `static final int` compile-time constant, or the `case` label won't compile. I also need to check that its value is still 12, so that any other caller of the dialog keeps working.

For the rest I use framework constants that have exactly the current values. `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, `HONEYCOMB` is 11, `LinearLayout.LayoutParams.MATCH_PARENT` is -1, and `Intent.ACTION_VIEW` is the same action string. So every comparison keeps its `>=` boundary at the same level and nothing moves. I could introduce private constants in this class instead, but the framework already names these values and readers recognise them, so I take those. The cast goes because the generic `getParcelable` lets the assignment's type drive the return type. The result at runtime is the same: if the extra holds something other than a `WeltarenAnimation`, it still fails on assignment, just as the cast did.

The edge cases here are about keeping behaviour the same. The JS-bridge gate has to stay at exactly API 17 and above, and its comment stays as it is. The HONEYCOMB branch keeps its `else` path untouched. `frameContent.setMargins(2, 2, 2, 2)` and the `FrameLayout` params, which already use `MATCH_PARENT`, stay as they are. The `market://` rewrite of the Play URL is not touched either.

Some changes go beyond this file. `OfferActivity` starts the same dialog with 12 and has the same `>= 17` and `>= 11` checks, so it gets the same treatment, and a few cryptic locals there are worth renaming while I'm in it. Any other place that launches `VideoExitQueryDialogActivity` or handles its result probably needs the same switch to the named code, and I should search for other uses of that request code before finishing.

Testing is mostly about pinning down that nothing moved. One test should trigger the back-press path while the video exit query applies, check that the launched intent targets `VideoExitQueryDialogActivity` with the named request code, and then deliver a result with that code to `onActivityResult` to confirm it reaches the handled branch. A small assertion that the constant equals 12 guards against drift for older callers. It is also worth checking on API 16 and 17 that `HTMLOUT` is registered only on 17 and above.